The test helpers for the Java half of the app each carry their own copy of setup and phone sign-in. The copies drift: one lacks the pad's login ids, and only some reset ButterKnife's click debounce. All suites, this accounts helper included, should share one consistent setup and sign-in.

Today the Accounts helper's setUp calls Screens.useBackend, clears the NetworkApi and NetworkUcApi services, and inits AirClassApiManager with the app. The J and LiveClass helpers do similar setup on their own. J's version also re-enables ButterKnife's static DebouncingOnClickListener flag, which a post left unrun by an earlier test can hold off. Accounts never resets that flag, so a click after such a test can be swallowed. I am moving the shared part into one place, a Classroom object in ui.app. It handles the debounce reset, useBackend and the AirClassApiManager init, plus sign-in (pad-aware), open, host and started.

Accounts keeps only its own extra work, clearing the two Retrofit services, and calls the shared setUp first so the backend URL is in place before the clients rebuild. The clearing order relative to the manager init probably does not matter, but I keep the backend switch first. The AirClassApiManager import becomes unused here, so I drop it. A test should show that an account flow still reaches the backend after an earlier test has left the debounce disabled.